Tap actions that call an API with no PUT type, in both the browse-with-API path and the plain API path, still send a PUT request. The comment even says every call goes out the same way. Non-PUT API calls should go out as GET, so that endpoints expecting GET respond correctly.

In TapActionHandler, both branches that build a URL from baseUrl(activity) plus the api path check a flag. One checks isPutApi, the other checks it.apiType == "PUT". Yet both the if and the else call baseViewModel.hitApiPut(url), so the check does nothing and every call is a PUT. Retrofit backs hitApiPut with a @PUT @Url method named downloadFile. The fix is to send the else branch through a GET path. I could reuse an existing GET method if one exists in MediaApi, but none of the methods I know of takes a bare URL. So I am adding a @GET @Url method, a repository call for it, and a BaseViewModel hitApi that launches like the PUT one and ignores the response.

The URL construction stays the same, and so do the logging and webview handling after the call. I also update both comments so they no longer claim all calls go out the same way. A test should check that an apiType other than "PUT", and an isPutApi of false, calls hitApi and not hitApiPut. It should also check that the PUT cases still call hitApiPut.